The endpoint that downloads a log file by its id should only ever return files inside the logs folder. Today an id containing parent-folder segments, such as "../other.log", returns a file from outside that folder. Such ids should instead be answered as not found.

Right now getLogFile appends the id to manager.getlogsPath() and builds a File from the result. It opens that file with FileUtils.openInputStream and streams it back as an attachment. Nothing resolves the combined path, so ".." segments in the id lead out of the folder. I plan to compare the file's canonical path with the canonical logs folder plus File.separator, and throw FileNotFoundException if it falls outside. Canonical paths resolve ".." and links, which scanning the id for ".." would miss. The separator suffix stops a sibling folder such as "logs2" from matching the prefix. It also rejects an empty id, which resolves to the folder itself. The trailing slash that getlogsPath probably returns disappears when the path is canonicalized. How FileNotFoundException maps to an HTTP status depends on the exception handling elsewhere, which still needs a look.

A test should check both cases. A name inside the folder passes the check. With a null response it then fails with a NullPointerException when writing the header. "../other.log" should raise FileNotFoundException. For this the test has to set the manager field directly and override LoggerManager. I need to confirm the field is reachable from the same package and the class can be subclassed.